If someone opens the Blur or Splash editor and leaves it before the photo has finished loading, the background load keeps going. Its progress dialog can stay on screen after the editor is gone, and the result arrives for a view that no longer exists. Leaving either editor early should end its load quietly and close its loading dialog. Tests should cover this and show that the editor still opens and works normally afterwards.

Both BlurFragment and SplashFragment start a LoadBitmapTask in onViewCreated with an anonymous new LoadBitmapTask().executeOnExecutor(...). Nothing keeps a reference to it, so onDestroyView cannot stop it. The comments already say that bitmap and splashView stay null until onPostExecute runs. So if the view is torn down first, the task still finishes later and its progressDialog, which it shows while working, is never closed.

The fix is to keep the task in a field, loadTask. In onDestroyView I call cancel(true) on it and dismiss its progressDialog. Cancelling alone probably isn't enough: a cancelled AsyncTask skips onPostExecute, which is likely where the dialog is normally dismissed, so I dismiss it explicitly. Dismissing an already dismissed dialog should be harmless, and cancelling a finished task does nothing, so the normal exit path is unaffected. I still need to check that progressDialog is created before the task runs, in the task's construction or onPreExecute, so it is never null by the time onDestroyView sees it. The existing null checks on blurView, splashView and bitmap stay as they are.

In the tests, I hold the load with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open the editor, exit it, and run the queued work. After restoring the executor and idling, the latest dialog must not be showing. Opening the editor again afterwards must still load and behave as the existing assertions expect.